The test dataCollectionEventSwitchesMeasurement in AppMeasurementConnectorTest is unreliable. The app starts under Robolectric and probably creates the shared AppMeasurementConnector first, with its own event registry. The test's registry never gets used, so the test should be fixed to drive the connector it builds.

AppMeasurementConnector.getInstance returns a static singleton held in the "instance" field. Under RobolectricTestRunner the application object is created before the test body runs, and its start-up probably calls getInstance with the app's own EventRegistry. When the test then calls getInstance with a fresh EventRegistry and AnalyticsConfig(true, true), it most likely gets back that existing connector. The connector stays tied to the app's registry, so events the test publishes on its own registry never reach it, and any assertions about measurement switching are checking the wrong object.

The least invasive fix is to clear the static field with ReflectionHelpers.setStaticField before calling getInstance, so this test builds a connector with its own registry. I prefer this to adding a reset method to production code just for tests. Other tests in this class that depend on the singleton may need the same reset, and it is worth checking whether leftover state leaks between tests. The test should pin down that the connector returned is wired to the registry the test passes in.